The sunshine-hours graph draws its axis labels badly. When the maximum sunshine value is small, the label step can be left over from an earlier, larger dataset, so the labels are wrong. Wider labels are also cramped or clipped in the reserved label space. The axis labels should stay correct and readable for any data range.

In the axis setup of SunshineWeatherGraph, the branch for larger ranges sets hourIncrement and derives segmentCount with ceil(hoursAxisMax / hourIncrement). It then pads maxSunHours so the axis ends on a whole segment. The else branch for small ranges only sets segmentCount to min(hoursAxisMax, 7.0). It never touches hourIncrement, so that value keeps whatever an earlier computation left. If the view showed a wide range and then gets new data with a small maximum, the labels probably step by the old increment while the segment count assumes one hour per segment. I will set hourIncrement to 1 in that branch so both stay consistent. I still need to check where hourIncrement is read when labels are drawn.

Separately, labelWidth in the init code is 20dp. That looks too narrow for multi-character hour labels next to the 35dp sideMargin. I will widen it to 38dp. A test should load a large-range dataset, then a small one, and check that the labels step by one hour. It should also check that two-digit labels are not clipped.